The main menu fragment still expects its host to be the old drawer activity type, so under the current main activity its drawer wiring quietly never happens. The open/closed state stays false, the drawer-opened event is never sent, and menu actions run at once instead of closing the drawer first. It also talks to the drawer layout and Compose state through unclear member names. The fragment should work with the current host's drawer contract and the standard drawer listener API. Tracking, events and closing before an action should behave as before, while non-drawer hosts are still tolerated.

Today MainMenuFragment casts its activity to DrawerActivity and gets the layout with findDrawerLayout(). It keeps drawerOpenState from y0_2.g(false) and listens through an object implementing DrawerLayout.d_2, whose callbacks are named a, b, c and d. To read the open state it calls layout.f(Gravity.START) and passes the result to DrawerLayout.p, falling back to false. It registers with layout.a and unregisters with layout.t?.remove. runWithDrawerClosed hands the action to runAfterDrawerClosed. None of these names say what they do, and the host contract they assume is the one being replaced.

That second point is the real bug. If the activity is no longer a DrawerActivity, every `as?` cast yields null. onViewCreated still sends ViewCreated but skips the drawer wiring, the listener is never attached, and runWithDrawerClosed runs the action straight away and skips the flavor check. Nothing crashes, so it goes unnoticed. I'll switch the casts to DrawerNavigator, read the layout with drawer(), and run actions through runClosingDrawer.

For the drawer itself I'd rather use the public DrawerLayout API than keep the unclear members. From the signatures and bodies, a, b, c and d map to onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide. The find-then-check pair becomes isDrawerOpen(Gravity.START). Registration becomes addDrawerListener and removeDrawerListener, so the fragment no longer reaches into the listener list field t. The state holder becomes mutableStateOf(false). The explicit fallback to false came from the null-safe chain. I expect isDrawerOpen to return false when there is no start drawer, which keeps the comment true, but I want to confirm that.

The edge cases should behave as they do now. In onDrawerStateChanged, state 0 re-reads the flag from the layout, and a missing host still gives false. Any slide offset above 0.0f counts as open. DrawerOpened is sent only from onDrawerOpened. onDestroyView keeps its early returns, so nothing is removed when nothing was registered. The old t?.remove tolerated a null list, and removeDrawerListener should likewise accept a listener that isn't present. The open state is still read before the listener is attached, so a drawer that is already open at creation is reflected. In runWithDrawerClosed, a null AppFlavor.current still throws the same IllegalStateException with the message unchanged. One real difference is that runClosingDrawer closes the drawer itself rather than waiting for a close, so I'll update the doc comment to say that.

Other code has to line up. The main ApplicationActivity probably implements the navigator interface with drawer() and runClosingDrawer. Related observers already use activity.transition and removeProfileWidget, so the host's surface is being renamed in step. I still need to find any remaining callers of DrawerActivity, findDrawerLayout or runAfterDrawerClosed, and make sure the old listener type isn't referenced anywhere else.

Tests should host the fragment in a fake navigator with a real DrawerLayout. With the start drawer open at creation, drawerOpenState should be true. Opening the drawer should set it true and send DrawerOpened, and closing should set it false. A slide offset of 0 should mean closed and any positive offset open. A state change to 0 should re-read the layout. The listener should be removed in onDestroyView. Without a navigator host, onViewCreated should still send ViewCreated and runWithDrawerClosed should run the action immediately. With a host and no registered flavor it should throw, and otherwise the action should go through runClosingDrawer.